When the crop plan's local data builds its application mixes, the loop over mix ids misnames each id as an "observation" and converts it with toInt() before the cache lookup. The mix ids should go to the cache lookup as they are, without conversion, and under a name that says what they are.

Right now the loop walks mixesIds, calls each element observationModel, and turns it into observationId with toInt(). That value then goes to mCropPlanCache.setCropDataToAppMix together with the enterprise id, crop name and plan name. The naming is wrong because these are mix ids, not observations, and toInt() only makes sense if the element type or the cache's parameter type differs from the lookup key. If the mix ids are already the type the lookup wants, or are being widened to it elsewhere, the conversion is extra at best and could cut values at worst. So I pass each mixId straight through. The try/catch stays as it is: NoApplicationMixError is still logged through mLogRepository and the id skipped, and the null-crop `!!` still fails the whole emission.

This only compiles if setCropDataToAppMix's id parameter matches the element type of mixesIds. The cache signature and whatever fills mixesIds probably change alongside this, and I need to check every other caller of setCropDataToAppMix. A test should feed mix ids that have stored mixes and check that the HashSet holds the matching mixes. It should also check that an id with no stored mix is logged and skipped without stopping the rest.